The static native-library loader in app.core is called LibraryLoader2. The name is unclear and says nothing about its role. Rename it to something descriptive so callers that initialize or load native libraries read clearly. Behaviour must not change.

Right now BaseInitTask sets the context on ColdStartUpAbTestMini and FileCacheUtil, then calls LibraryLoader2.init with the context, version and a new LoadListener. Many other places call LibraryLoader2.loadLibrary or loadLibraryWithContext. That includes the static block in SsXzInputStream, TryDisableClassVerify, SysOptimizerEarly, PlayerKitPreloadSoTask, AsyncTaskRunner and CompatUtils.loadNativeLibrary. The "2" suffix hints at an older loader, but the class's own doc comment describes it as the static entry point that delegates to NativeLoaderState. I want a name that says that, so I am renaming the class to NativeLibraryManager.

I am not adding a wrapper or keeping an alias under the old name. That would leave two names for one loader. A plain rename keeps initLock, loadedLibraryName and the call order exactly as they are. In BaseInitTask only the import and the init call change. The same swap goes through every other caller, including the comments in CompatUtils that name the loader.

Other unlisted files probably still reference the old name, so I need a project-wide search. Compiling will catch any reference I miss. Existing tests only need to confirm that loading order and init still run unchanged.